The callbacks and view models build their log messages and cache keys through an unclear helper, `android.support.v4.media.a_2.a`. It is hard to read and ties plain string building to an odd support-library path. Those strings should be built with ordinary Java, with the output unchanged.

Right now `CategoriesCallback` builds its "Number of Course :" log line and its "fetchMultipleCategories Failure : " prefix by calling `android.support.v4.media.a_2.a(...)`. The returned value is then used with `.append(...)`, `.toString()`, or passed into `ErrorFormatter.format`, so it is probably a StringBuilder seeded with the literal. That is what I'll confirm before swapping it. The helper name says nothing, and the same calls appear in `AllCategoriesCallback`, `ReportCallback`, `CurrentAffairViewModel` and `StudyMaterialViewModel`. I'll update all of them together so I can then check whether the helper is still used elsewhere.

The direct replacement is `new StringBuilder("...")`. It keeps the existing `.append` chains and the `ErrorFormatter.format(t, ...)` signature as they are, so nothing else needs reshaping. I prefer it over string concatenation because the format call takes a builder. One case needs care: `StudyMaterialViewModel` uses the built string as a SharedPreferences key, `STUDY_MATERIAL_` plus the category. The key must stay byte-for-byte the same or cached data is lost. A test should pin that key format and the logged prefixes.